When a user with a passcode-protected account starts "create new account" from the drawer and then backs out with Up on the phone-number screen, the app does not reliably return to the account that was already loaded. Cancelling should route back through the splash to the main screen, ask for the passcode, and show the same account in the drawer header. The stored accounts should stay as they were, with nothing half-created. Without this, a user who changes their mind can be stranded or left with a broken account state. The account-add flow test should cover this cancel path.

Today the account-add test launches the app unlocked with Alice's passcode and checks that no auth dialog is showing. It then goes straight into "accounts_create_new_account" from the drawer. It follows the splash into registration, checks that the existing number is refused as a duplicate, registers a second number, and checks that the drawer lists both. Nothing covers a user who starts adding an account and changes their mind. Pressing Up on the phone-number screen has to undo the "starting anew" state and bring back the account that was loaded. That path probably needs work in the activity or registration code, which still needs a look.

I'm putting the cancel into the existing test rather than writing a new one, because the setup is identical and a successful add right after a cancel shows the cancel left nothing stale behind. The sequence goes like this. Open the drawer's create entry and follow the next started activity to the phone screen. Find the toolbar's ImageButton through GetToolbar on the eActivity and click it, then let the looper rest. Follow the resulting launch while recording the screen names. I expect exactly aSplash then aMainActivity. Anything extra would mean a detour, or a fresh registration screen showing up again.

The main activity should then ask for the passcode, so I call Unlock with "123456". The drawer header's current account name should read only "Alice". The store should still hold a single account named Alice, so a cancelled creation can't leave behind a partial or blank entry. The rest of the flow then runs from the new main activity rather than the first one, since the original one has gone. The test needs an ImageButton import, and the class comment should describe the cancel step.